When a user database is opened with the option to write macro names (useropts=macro), records that point to another object by code lose that link when read back. A linear unit written this way stores its matching area unit as a macro name, and reading it back gives no usable reference. Area units probably have the same problem in the other direction. As a result, a user-defined foot no longer converts to its square foot. Records written with macro names should read back with the same references they had when they were written.

The CSV readers parse the reference-code column as a plain integer. PeDBcsvLinunit uses PeConvert.atoi on the refCode field, and PeDBcsvAreaunit does the same for its refcode. That works when the writer emits numbers. With useropts=macro, though, the writer probably emits a name such as PE_AU_SQUARE_FOOT_US in that column. atoi cannot parse the name, so the reference is most likely lost as 0 or garbage. linunitToAreaunit then cannot find the square unit for a user linear unit. Other columns in these records probably already go through the defstring macro lookup; the reference column is the one that was missed.

The fix is to read that column with PeFactoryDefstring.macroToCode, giving it the type of the object the reference points to. For a linear unit the target is an area unit, so the type is 67108864. For an area unit the target is a linear unit, so the type is 256. macroToCode should still accept a plain numeric string, which keeps existing databases written without macros readable. That is better than changing the writer to always emit numbers, because macro output is a documented user option and hand-edited files may contain names. The PeInteger passed in the area unit reader is a throwaway out-parameter. The linear unit reader reuses its existing pint. I still need to check that reusing pint does not clobber anything read earlier.

In the test, the user database is opened with useropts=macro. I take the foot record (9003) from the standard database, recode it to 209099, and add it. Then I assert that linunitToAreaunit(linunit(209099)) returns 109406. The records already in that test (spheroid, vertical transformation, prime meridian) must keep passing under macro output too.